After sign-out, pressing Back on the login screen can still bring up signed-in screens. This happens when no LoginActivity was already in the back stack. Signing out should leave only the login screen in the task, so that Back cannot return to any signed-in screen.

On sign-out, BaseActivity deletes the notification rows through the content resolver. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance. In the common case the user reached HomeActivity straight from a saved token, so no LoginActivity is in the stack. The new login screen is then pushed on top of the signed-in activities, and Back returns to them. The comment's promise only holds when a login screen already exists below.

FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK finishes every activity in the task before the login screen starts, whatever was there. That is exactly the guarantee the comment claims. I'll swap the flag and reword the comment to match. The test for signing out with a token marked as not issued should check that the intent started from HomeActivity carries CLEAR_TASK. It should keep checking that the intent targets LoginActivity.